Showing a rewarded ad can crash when inflating the ad layout yields no container. Both the show path and the reward-detail setup go on to look up views inside the container. When it is missing, the ad should quietly not display rather than crash the host app.

Right now the show flow calls isBrowserOnly, and the comment there says it creates the container through onInflate. It then calls showRewardDetail, which depends on findView and therefore on that container. Separately, the window setup path calls onInflate and then reads and changes window attributes such as the fullscreen flag. If onInflate leaves container null, every later step is running against nothing. The RewardedView override of isBrowserOnly is the worst case: it casts findView(R.id.ad_video_view) to AdVideoView and sets padding on it, so a null result fails right there.

The fix I want is an early return wherever a null container would first cause trouble. That means right after onInflate in the window setup, right after isBrowserOnly in the show flow, and inside the subclass's isBrowserOnly right after the super call. This way no window flags get changed and playback never starts for an ad that cannot render. I prefer that to adding null checks around each findView call, which would be scattered and partial. I still need to look at whether callers expect a shown or failed callback when this path returns silently. A test should make onInflate produce no container and confirm that showing returns without an exception, without calling showRewardDetail, and without changing the window flags.